The ticket view crashes when a promoter's branding color is malformed or blank, because parsing throws. A bad or empty promoter color should just be ignored: the share facilitator button keeps its default background, and the ticket still renders.

Right now, when the non-Zoom share facilitator button is visible and `promoterBranding.color` is non-null, I pass it straight to `Color.parseColor`. The only check is for null. The existing comment assumes the promoter color is always in a form like #RRGGBB or #AARRGGBB. That color comes from promoter data, which I don't control. An empty string makes `Color.parseColor` throw `StringIndexOutOfBoundsException` and any other unsupported value makes it throw `IllegalArgumentException`, and nothing catches either.

I'll tighten the guard to `TextUtils.isEmpty`, so null and empty both skip the styling. I'll also wrap the parse in a try/catch for `IllegalArgumentException` that logs under `TAG` and leaves the button's background untouched. I prefer catching the exception over writing my own regex check, because `parseColor` defines what counts as valid and I shouldn't duplicate its rules. The visibility, the `widgetsWithText` registration and the click listener still run either way.

Tests should pin down three cases. A valid color applies the background. Null, empty and garbage values leave the default background. None of them throws.